The SecondaryToolbar view binding looks up its toolbar and menu through a helper class `g.b.c`, whose methods `a` and `b` say nothing about what they do. The rest of the binding already comes from ButterKnife, so it should use ButterKnife's own lookup helpers. That keeps the binding readable and builds against the library the project actually uses.

Right now the `SecondaryToolbar_ViewBinding` constructor sets `target.toolbar` and `target.toolbarMenu` by nesting `c.b(view, id, "field '...'")` inside `c.a(..., id, description, Class)`. The class already implements ButterKnife's `Unbinder`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so `g.b.c` is probably meant to do the same job, though its names make that unclear. I'll import `butterknife.internal.Utils` and call `findRequiredView` and `castView` directly. I'll keep the same ids, `R.id.toolbar` and `R.id.secondaryToolbarMenu`, the same "field '...'" descriptions and the same target classes, `Toolbar` and `ToolbarMenu`. The comment says `unbind` clears both fields, and I'm not changing that part.

The same swap is needed in the other generated bindings that call `c.a` and `c.b`: `PrimaryToolbar`, `DeviceRootFragment` and `SingleUnitRenderer`. Otherwise `g.b.c` stays in use. A test should inflate a layout containing both ids and check that both fields are set and cleared again after `unbind`. It should also check that a layout missing `secondaryToolbarMenu` fails in the constructor with an error naming `toolbarMenu`.